The feed's update row for WorkInfoBean items, like the other list rows, is built on an adapter base whose class and method names (a, b, y, A) say nothing about their purpose. That makes the row code hard to read and override correctly. The rows should sit on a clearly named item-factory and item base, with the same layout, binding and click behaviour as now.

Right now FeedOpusFactory extends a.a.a.d. It answers a(Object) with an instanceof WorkInfoBean check, and its b(ViewGroup) only forwards to createItem. The inner FeedOPusItem extends a.a.a.c<WorkInfoBean>. It grabs the root view through A() in y() and binds ButterKnife there, stores the context in a(Context), and in a(int, WorkInfoBean) sets a click listener. That listener logs a TCAgent event with item.name and opens DetailActivity. The logic is fine. The problem is that nobody can tell which override is the type check, view setup, init or data bind without reading the base.

I'm moving the factory to base.adapter.item.ItemFactory and the item to base.adapter.item.BaseItem. The hooks become isForViewType, createItem, bindViews, getItemView, onInit and onBindData. With createItem as the real override, the b() forwarding method goes away instead of living on as a second entry point. I'm renaming the hooks in place rather than wrapping the old base in adapters, so each row has one obvious override per step. FeedNewsFactory, FindInlineEmptyFactory and ItemWorkReadInfoFactory get the same treatment, and any other subclasses of the old base still need a look. The analytics label also switches from AppContext.getString to getString2. I should check that getString2 returns the same text for R.string.feed_work_update.

A test should pin down three things. isForViewType accepts only WorkInfoBean. createItem inflates item_update_info_frag. After a row is rebound, a click still logs the currently bound item's name and starts DetailActivity with that item.